In the user detail screen's message handler, the case that fills in profile fields declares a local variable with the same name as the mUserInfo field. That shadowing is confusing and invites mistakes. The local should be renamed so it no longer hides the field. Behaviour stays exactly as it is: the field is still not updated in this case.

When what is 0, the handler casts msg.obj to UserInfo and stores it in a local named mUserInfo. That name hides the field of the same name. It then reads nickname, sex, address, birthday, star and msn from the local to fill nickText, sexText, addressText, birthdayText, starText and qqText. The comment already admits the field is not updated. A later reader could easily think otherwise, or could add code that means to touch the field and only touches the local.

I am renaming the local to user and pointing every read in this case at it. One option is to assign to the field instead, but that changes behaviour, and I can't confirm what other code expects from mUserInfo, so I'm leaving that alone. I'm updating the comment so it plainly says the field is not set here. The sex mapping (1 is male, 2 is female, anything else blank) and the swap of "|" for spaces in the address stay the same. The only thing a test needs to confirm is that each text view shows the same values as before for a given UserInfo.